The profile selection screen's view model has no public way to delete or save a profile. Action tasks, the dispatcher and the PIN callback need to delete a profile without running a coroutine, and the save action and handler need to save an edited profile from inside a launch. Callers cannot complete these flows today.

The view model already guards deletion: it sets pendingDeleteProfile on the UI state and returns early in some cases. The actual steps are already written elsewhere. deleteProfileAction does the repository delete, posts the result message and falls back to "default" when the active profile was removed. SaveProfileCoroutine does the repository update, closes the editor and shows "Perfil atualizado". What is missing is an entry point on the view model that callers can reach. Delete callers have no coroutine, so deletion launches in viewModelScope. Save callers already run inside a launch, so a suspend function fits better. I wrap it in coroutineScope so SaveProfileCoroutine gets the CoroutineScope it invokes with. That ties its lifetime to the caller and keeps it out of viewModelScope.

I'm not copying those steps into the view model. The existing helpers stay the single source. A test should check that deleting the active profile switches to "default", that a non-active delete leaves the current profile alone, and that saving updates the repository and closes the editor. The callers named in the KDoc still need a look to make sure they use these methods.